The schedule screen can get stuck on its loading spinner for good. This happens when the schedule request finishes but returns no schedule. The screen should leave the loading state once both the schedule and the favourites requests have finished, whether or not a schedule came back. Separately, on devices whose default locale uses non-Latin digits, the "what's airing now" check can fail to find the current slot. It should work the same in every locale.

Today, initView treats the requests as complete only when mSchedule and mFavorites are both non-null. The schedule AsyncTask's onPostExecute assigns the result to mSchedule and calls initView. If that result is null, for example after a failed fetch, the condition never becomes true. initViewPager is never called and mProgress stays visible forever. The real question is whether the schedule request has finished, not whether it produced a value. So I want a separate flag, set in onPostExecute before initView runs, that records completion. Checking for an empty Parrilla object instead of null would still hang on a real null. After this, initViewPager can receive a null schedule, so I need to check that it copes with that, probably by showing an empty state rather than crashing. The favourites side keeps its null check, which I leave as it is for now.

The second issue is in the current-slot lookup. It builds an "HH:mm" string with String.format and no locale, then parses it with DateFormatUtils.getDateFromString. Under a locale such as Arabic, %02d can produce non-ASCII digits. The parse may then fail, and nothing would count as airing. Passing Locale.ROOT keeps the digits ASCII. This also means importing java.util.Locale.

A test should cover two cases. First, a null schedule result plus loaded favourites should still hide the progress view. Second, with the default locale set to one that uses non-Latin digits, the slot containing the current time should still be found.